The sheet layout spec in `c2.SheetLayoutSpec` exposes its settings under single-letter names. The boolean `r` decides whether edge padding adds on top of a display-cutout inset or merges with it. The config field `j` has a flag `M` that picks visible system-bar insets over insets that ignore visibility. Readers of the padding and inset code in `DelegateHolder` have to look these up each time, and the comments repeat the opaque names. I want these two fields and the flag renamed to say what they do, with the inset behaviour left exactly as it is.

Right now `DelegateHolder` reads `(delegate as c2.SheetLayoutSpec).r` in two places. One is the bar-versus-cutout branch, where `left`/`right` get `border` added when that side's inset comes from the cutout. The other is the start/end padding calculation, in both the `360 >= dp || dp > 394` else-branch using `delegate.l` and the outer branch using `delegate.k`. When `r` is false and the side is cutout-derived, the padding is `max(inset, border)`. Otherwise it is `inset + border`. So `r` means "padding adds to the cutout", and I name it `paddingAddsToCutout`. Separately, `.j` is a config object, and its `M` flag chooses `getInsets(systemBars())` over `getInsetsIgnoringVisibility(systemBars())`. I rename those to `config` and `visibleInsetsOnly`.

The cause is only readability. The behaviour is correct, but the meaning of each field lives in comments like "or 96 when r is set", and they have to be reverse-read from the branches. I'm renaming the properties at their declaration instead of adding local aliases in this file. Aliases would leave every other user of `SheetLayoutSpec` with the old letters, and readers would see two names for one thing. The comments change with the names so that they keep matching the code, including the tie-break example (border 16, cutout left 80, bar left 0 gives 80, or 96). I'm leaving `k`, `l` and `m` alone here. They are probably also worth naming, but I'm keeping the scope small.

Other files must change too. The `SheetLayoutSpec` declaration has to rename `r` and `j`, and the config class has to rename `M`. Every other reader or writer of these properties, including any constructor calls or builders that set them, needs updating. I still need to check whether anything reaches these names through reflection, serialization keys or generated bindings. A rename there would change behaviour rather than just the source, so those spots may need an explicit serialized name.

Semantics must not move, and that includes the null check on `config` before reading the flag. A test should pin down the padding outcomes for both values of the flag, on a cutout side and a non-cutout side, in both dp branches. It should cover the tie case where bar and cutout are equal and the cutout branch wins. It should also check that the visible-only flag selects `getInsets` while null or false selects the ignoring-visibility insets.